Opening a saved journey can crash or leave the route and markers missing. The location and marker data are sometimes loaded before the Google map is ready, especially when the screen is opened from a link. The route and markers should always appear once the map is ready.

Today observeLocationData() and observeMarkerData() are started at the end of the view setup, next to observeFollowersList(). A comment there already says both draw onto mMap, and mMap is assigned only in onMapReady. When the screen is opened from a link, the early fetches can finish before onMapReady runs. The observers then fire while mMap is still unassigned, so the drawing probably fails. I would rather not add null checks or queue the data inside each observer. The simplest way to keep the ordering right is to start both observers at the top of onMapReady, right after mMap = googleMap.

Live data delivers the latest value to a new observer, so results that arrived early should still be drawn once the map exists. I need to check whether onMapReady can run more than once, for example after the view is recreated. If it can, the observers would be registered twice, so I should confirm they are tied to the view lifecycle. A test should make the data ready before the map callback and check that the route and markers appear without a crash.